Several tests build their own "silent server": a loopback socket that accepts connections and never replies. Each one repeats the same socket setup and URL formatting to exercise screens that are left while a request is still pending. The setup should live in one place so these tests read clearly, stay consistent with each other, and are easy to extend with new "left while loading" cases.

In the home screen tests, sectionsLeftWhileTheyLoadShowNoError opens a ServerSocket on port 0, with a backlog of 50, bound to the loopback address. It builds "http://127.0.0.1:<port>/" by hand and passes that to logIn. The destroyed-home case does the same thing before calling ApiClient.init. StartTest's leavingWhileTheConfigLoadsOpensNothing repeats it a third time. Each copy needs the java.net imports and the URL template. It is easy to get the trailing slash or host wrong in one copy, and the idea of a server that never answers is not named anywhere.

The shared test helpers file already holds DEAD_SERVER and startPanel, so I'll put a silentServer(block) helper there. It opens the socket the same way, hands the block the formatted URL, and closes the socket through use when the block returns. A constant like DEAD_SERVER can't do this job, because the port is only known after binding and the socket has to stay open while the block runs. Then I switch all three call sites to the helper and drop their now-unused InetAddress and ServerSocket imports. What the tests check does not change: the same assertions run while the socket is open, so they still pin down that no error or dialog appears and that nothing is opened after the screen is left.